The trip list screen still subscribes to the view model's trips through its own observer class and the terse `d` call. Other screens are moving to one shared observer wrapper and the standard `observe` method. AllTrips should follow the same pattern so subscriptions read the same and the old observer class can eventually be dropped.

AllTrips gets its TripViewModel from the view-model provider. It subscribes to `trips` by calling `d(this, new LiveDataObserver(9, new AllTripsCallback(this, 7)))` with the activity as lifecycle owner. The comment above that call says it runs after the adapter and layout manager are attached, so a delivered list always has a RecyclerView ready. I want to keep that ordering. Travel_main, TripSaved, Tripplanner and SaveAreaActivity are being switched to the shared `unnamed.ObserverWrapper` with the usual `observe(owner, observer)` call. Leaving AllTrips on `observers.LiveDataObserver` would keep an outlier, and that class could not be retired. Wrapping the callback by hand at each call site is another option, but one wrapper keeps things uniform.

I swap the import and build `ObserverWrapper` with the same tag 9 and the same `AllTripsCallback(this, 7)`. I also call `observe` instead of `d`. I assume `d` was the observe entry point, but I still need to confirm that. I also need to check that the wrapper dispatches tag 9 to the same handler the old observer did. A test should check that a trips emission after creation still fills the RecyclerView, and that the subscription still ends with the activity's lifecycle.